Opening a downloaded book from the screens skips the local cache and jumps straight into the reader, even when the book's file and its e-book details are at hand. Saving an uploaded book does nothing at all: the file is never cached and the reader never opens. Both paths should behave the way the app's own book-open and upload flows do. A book with a file should be cached first, under the e-book's access flags, and then open in the reader. An uploaded book should be cached and then opened. Without this, offline reading and uploads do not work.

Right now the screens' openBook callback is an extension on Context. It casts the first argument to BookOfflinePresentationModel and starts the reader at once through ReaderActivityContract, with ReaderArguments built from the book's ebookId, id and name. It ignores the file, the image path and the BooksPresentationModel it is handed. The saveBook callback for uploads is an empty three-argument lambda. The comments on both say that no caching happens. So the gap is real: the arguments that caching needs already reach these callbacks, and nothing uses them.

Caching goes through BookCacheViewModel.startCaching, and a ViewModel needs a ViewModelStoreOwner. So I make both functions extensions on ComponentActivity and get the model with ViewModelProvider(this). I prefer this to building a cache helper by hand from a Context: the model then lives on the activity, and its job can outlast a single callback. It means every caller of screenOpenBook and screenSaveUploadedBook must now be a ComponentActivity. screenSaveUploadedBook used to be a plain top-level function, so its call sites change from a bare call to a call on the activity. I still need to check each site.

For openBook, the e-book comes from the first entry of the fourth argument's ebooks, cast to EbookPresentationModel. If there is no e-book, or the file is null, I keep today's behaviour and open the reader at once. Otherwise startCaching gets these values:
- the e-book id and the file;
- free, canSubscribe, canBuy, canRent, isPurchased and isRented from the e-book;
- isPreview from the book;
- the book id and the image path from the third argument.

The reader opens in invokeOnCompletion, and only when the cause is null. A failed or cancelled caching job therefore never opens a half-written book. The launch itself stays the same intent as before, wrapped in a local lambda so that both branches share it.

For the upload path the third argument is the image path, not the name as the old comment said. The book is a books.Book. Its id serves as both the cache id and the date argument, and every access flag is false. After a clean completion the reader opens with the book's id and title, no offline id, and the preview flag false, as platform.Consumer opens an uploaded book.

One thing I want to verify is which thread runs the invokeOnCompletion handler. It is probably wherever the job finishes, and startActivity from there should be checked. A test should pin down four behaviours:
- With a file and an e-book, caching starts with the e-book's flags, and the reader intent appears only after the job completes.
- With a null file or no e-book, the reader opens right away.
- When caching fails, no reader starts.
- Saving an uploaded book caches it under its own id and then opens the reader with its title.